Custom cape lookup by player name breaks when the JVM's default locale is Turkish. A name containing a capital "I", such as "ISAAC", does not find its local cape file. Name keys should lower-case the same way on every system locale.

CapeManager.getUsernameKey trims the name and calls toLowerCase() without a locale, so it uses the default locale. Under Turkish, "I" lower-cases to a dotless ı. "ISAAC" then becomes a key that does not match isaac.png on disk, and the local cape is missed. The same key probably also feeds the cache and the download paths, so those would drift the same way. The fix belongs in getUsernameKey, since every name lookup already goes through it. Passing Locale.ROOT there gives the plain case mapping regardless of where the game runs.

In CapeManagerTest, next to the existing " STEVE " case, I want to switch the default locale to "tr" and create isaac.png. Then I assert that getCustomCape("ISAAC") returns the isaac cape. Afterwards I set the default back to Locale.ROOT so later assertions in the test are not affected.